The Create Group form mishandles its Class, Section and Student choices. Changing the class leaves the student list belonging to the old class on screen. A reply for an earlier choice can arrive late and replace the list for the current one. Pressing save before every spinner has fired crashes the app. Coming back to the form later can carry over choices from the last visit. When the server calls fail, the user is told nothing.

The form should always list the students of the class and section currently chosen, never crash on save, and start fresh on each visit.

Today the selections live in static fields: sscls for class, sstd for section, ssub for subject and stdid for the student. Each spinner's listener fills one of them. Only the section listener calls getstu, which posts sscls and sstd through getEventParmsets and fills the student spinner from the reply. The class listener just stores the class. Picking a new class after a section therefore leaves the old students listed, and any student chosen from them stays in stdid. If the section spinner fires first, sscls is still null and is sent as such. In onClick, each check other than the group name's calls equals directly on a static. A field that no listener has set yet throws there instead of producing the "Please select …" toast.

Because the fields are static, they also outlive the activity. A second visit to the form starts with whatever the first visit left behind. In particular, stdid can point at a student from another class until the user touches the student spinner. I want to clear all four at the top of onCreate. Turning them into instance fields would be cleaner, but other code probably reads these statics, and I have not yet checked that. Resetting them keeps their names and their use intact.

For the student list, getstu becomes the single place that decides what is shown. It first forgets the old answer: it nulls stdid, clears data4 and hands the spinner a fresh StStudentAdapter over the empty list. Only then does it ask the server, and only when both sscls and sstd are set. The class listener calls it too, so either spinner changing reloads the list. The empty adapter probably makes the student spinner fire its own listener again, which is worth a look. If that listener sets stdid from an empty list, it should not leave a bogus value behind.

Requests can still overlap, because choosing class and then section quickly fires two calls. I could tag the Volley requests and cancel the older one. Instead I capture the class and section in final locals before posting. In onResponse, I drop the reply unless both still equal sscls and sstd. This needs nothing from the request queue, and it also covers a reply that lands after onCreate of a later visit has nulled the fields. In that case cls.equals(null) is simply false.

The save checks in onClick treat null the same as the placeholder. That means "Select Class", "Select Section", a subject of "0" and an empty stdid, checked in the same order, so the first missing field is still the one reported. The four network error listeners, including getstu's, are empty today. Each will show the VolleyError in a toast so a failed load is visible rather than leaving an empty spinner unexplained. The comments that describe the old null cases also need rewording.

A test should check that changing the class after a section empties the student list and reloads it for the new pair. It should also check that a delayed reply for the earlier pair does not repopulate the list. Pressing save with nothing chosen should give the class toast, not an exception. Reopening the form should start with all selections unset. Finally, a failed request should produce a toast.